On a paid chapter's pay wall, tapping "Unlock now" does not unlock anything. The reader reloads the chapter and shows the same wall again, and the account's coins are never spent. When the balance covers the price, the tap should buy the chapter and open it. When the server refuses the purchase, the wall should stay and no coins should be taken.

In `loadChapterInfo`, a chapter counts as locked when it has no local copy and `PaymentFlowHelper.needsPayment` says it must be paid for. A locked chapter gets a `BookChapterInfo` carrying the pay-wall response from `requestPayWall`. The wall's unlock action (`PayInfoView.buyChapter`) asks for a reload with bit 64 set in `para.mode`, but nothing reads that bit. So the reload takes the locked branch again, and the purchase is never made.

My plan is to compute `locked` first. If it is true and `para` is non-null with bit 64 set, I call `ChapterMenuUserHelper.buy` (protocol 20002). It returns null on success, so `locked` becomes whether it returned a failure. That helper is private today and has to be made public. I am putting the purchase here rather than in the view because this method already does network work and decides locked versus unlocked, so a successful buy falls straight into the normal load path. I still need to check that this path does not call `needsPayment` again in a way that could see stale state.

Edge cases: a null `para`, and chapters that are local or free, must never trigger a buy. A refused buy must leave the wall in place. Tests should cover both outcomes. With 100 coins, the unlock should show "Seven Days Late", leave 88 coins and record "10004:1" as bought. With 5 coins, a forced flag-64 refresh should leave the chapter locked, the coins unchanged and nothing recorded as bought.